The taxi record binding, and several sibling record bindings for food, healthy food and election, look up the layout and every child view by raw integer resource IDs. Those numbers are only valid for one particular resource build. As soon as a layout or ID is added, removed or renamed anywhere in the app, they can point at the wrong view or at nothing. Then binding fails at runtime, either with a misleading "missing view" error or a class cast crash. The bindings should stay correct across resource changes and fail at compile time when a referenced ID no longer exists.

Today FragmentTaxiRecordBinding inflates its layout with a bare integer passed to inflater.inflate. bind then walks a labelled block, missingId. For each of the twenty children it assigns a bare integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null. The code after the block turns that id into a readable name, probably through the resource table. Nothing ties those integers to the layout file. The compiler happily accepts any number.

The root cause is that resource IDs are assigned at build time and are not stable. Adding a single drawable or view ID earlier in the table can shift the values. The hard-coded numbers then silently name other resources. The failure modes are nasty. A lookup can find an unrelated view and throw ClassCastException on assignment to MaterialButton or MapView, or find nothing and report the wrong child as missing. The inflate call could even load a different layout entirely.

The fix is to refer to the generated constants: R.layout.fragment_taxi_record for the inflate call, and R.id.view1, R.id.bottom_panel, R.id.btn_cancel and so on for each lookup, with an import of ru.zalvevel.corpapp.R. I considered keeping the integers and adding a comment with each name. That documents the intent but still breaks on the next resource change. I also considered swapping the whole class for a generated binding, but that is a much larger change touching every caller. Symbolic constants keep the structure, field names and error path exactly as they are. Because id is assigned, not used as a switch case label, it makes no difference whether the R fields are final.

Some edge cases need care. Each name must really be declared in the layout, or the build fails. That is the behaviour I want, but names like view1, text1, text2 and text4 are generic enough that I still need to check they are the IDs the layout declares and not placeholders. The comment says lookups run in ascending ID order and only the first missing child in that order is named. I keep the existing sequence. Once the numbers are gone, though, that ordering is only true as long as the generated values happen to keep it. The reporting behaviour for a single missing child does not depend on it, so I leave the order alone rather than reshuffle. The attachToParent path, which still throws on a null parent, stays unchanged.

The same treatment applies to the sibling bindings: FragmentHealthyFoodRecordBinding, FragmentFoodRecordBinding and FragmentElectionRecordBinding. They share many IDs: btn_cancel, btn_estimate, group_estimate, iv_close, rb_estimate, top_panel, tv_status, tv_title and others. Converting them together keeps one consistent convention. Any other binding classes with literal IDs probably need the same pass, and I still need to look for them.

A test should inflate each layout through its binding's inflate method and assert that binding succeeds and every field is non-null. A second test should remove or rename one child in a test layout and assert that the reported missing name matches that child's resource name. That checks that the id carried out of missingId resolves to the intended entry. The compile step itself also guards against a stale name.